The navigation view model no longer builds against the updated MVI and URL-sync APIs. The handler and sync-request types it imports are being renamed, and its action objects are now dispatched as singleton instances. It needs to compile and behave exactly as before.

The view model imports app.mvi.ActionHandler and app.sync.UrlSyncRequest. It also dispatches AnimateTransitionAction as a bare object when onRestart is true. Those types now go by TypedActionHandler and NavigateEvent, and the action is now reached through an INSTANCE member. The pinduoduo view model is making the same move with InitGameInviterAction.INSTANCE. Rather than rename every use in the class body, I alias the new types back to the old names at the import. That keeps the rest of the file untouched and the change easy to review. The cost is that the local names no longer match the real ones, so a later rename pass may be worthwhile.

The restart branch changes only how the action is referenced. The else branch still dispatches ShowClaimBonus(true), and per the comment that flag is cleared after 1500 ms. I still need to check whether other object actions in this file, or in the handlers built on it, also need INSTANCE. A test should pin that a restart dispatches the animate-transition action and that a non-restart shows, then clears, the claim bonus.